The seed user's phone "13800138000" and password "123456" are typed out again and again across the test suite: in the test server helper, the login request test, the account screen helpers and the home tab test. If the seed account ever changes, every copy has to be found and edited by hand. The credentials should be defined once, in one place that all tests read.

Right now TestServer.login() looks up the seed user with the literal "13800138000". LoginRequestTest and Screens each keep their own package-private PHONE and PASSWORD constants, and HomeTabTest types both literals straight into the login fields. TestServer is the place that knows about the seeded server state, so it is the natural home. I'll make PHONE and PASSWORD public static finals there and point login() and its javadoc at PHONE. I'm not keeping them in Screens, because that class is package-private to the account tests, and HomeTabTest and the request tests sit outside that package.

The account tests that now import Screens.PHONE and Screens.PASSWORD have to switch to the TestServer imports, and LoginRequestTest has to drop its private copies. The values themselves must stay the same, because the server seed probably still uses them. Nothing new needs testing for this. The check is that the existing login tests still compile and pass against the seeded account.